The vehicle gizmo's view model can't be obtained the way the other gizmo view models now are: Hilt has no way to build it. The gizmo also has no way to tell it which vehicle to show. The gizmo should get the view model through Hilt and hand over the vehicle id each time it resumes. From then on the state should follow that vehicle.

VehicleGizmoViewModel takes a ViewModelErrorTracker and a VehicleUseCase through a plain constructor, so Hilt can't create it. Other gizmo view models, such as ExternalPartnerGizmoViewModel, are moving to @HiltViewModel with an @Inject constructor, and I'll do the same here. The state flow already reads from a vehicleId flow inside the class, but nothing outside can push an id into it. I'll add a small public setter that launches on viewModelScope and emits the id into that flow. Emitting from a coroutine keeps it from blocking the caller if the flow suspends. The latest-wins transform downstream should drop work for an older id when a new one arrives.

While I'm in here, the mapping step builds a Success value, but stateIn starts from VehicleGizmoViewState.Loading. That mismatch probably trips type inference, so I'll widen the mapped value to VehicleGizmoViewState explicitly.

The gizmo call site still needs a look so that it resumes with the right id. A test should pin down a few things. Before any id arrives, the state stays Loading. Setting an id drives the state for that vehicle. Setting a second id switches the state over to it.